The vertical slider misbehaves in three ways. When no colour attribute is set, its default colour comes out fully transparent instead of a light grey. Its filled bar assumes a range of 0–100, so any slider with a different maximum fills to the wrong height. And when a drag is cancelled rather than ended normally, listeners never learn the drag stopped, so the final value may never be acted on or sent to the light.

Today the constructor reads the colour with `a.getColor(0, 0xdcdcdc)`. That literal has no alpha byte, so the fallback is a transparent grey and anything drawn with `myColor` is probably invisible. I'll initialise the field with `Color.parseColor("#dcdcdc")`, which is opaque, and pass the field itself as the fallback. That keeps a single source for the default. In `onDraw` the fill height is `progress * localHeight / 100f`. That is only right when the maximum is 100, so I'll divide by `getMax()` cast to float. A maximum of 0 would divide by zero and give a nonsense height, so the slider's maximum needs to stay positive. I'll check how callers set it.

In `onTouchEvent`, the `ACTION_CANCEL` case passes the event to the superclass and clears the pressed and selected state, but never calls `mOnChangeListener`. I'll call `onStopTrackingTouch(this)` there when the listener is non-null. The up path probably already does this, and it still needs a look to confirm the two paths match. A parent that steals the gesture sends a cancel mid-drag. Without this call the control screen likely never sends the value the user dragged to.

A test should drag a slider and assert that the light receives the resulting command. That pins down stop-tracking delivery, together with the control-fragment fixes that keep manual sliders free after a preview fails to start.